The feature-flag factory that supplies the Gson adapter for locally modified flags still points at the old gg0 helper types and at the old serializer method name on FeatureFlagModule. It should build against the current di helpers and the module's current method name, matching the sibling factories, without changing what it provides.

Right now FlagRepositoryFactory implements gg0.c_2 and its static provideFlagRepository wraps module.provideLocallyModifiedFeatureFlagSerializer() in gg0.e_2.e. The sibling factories (LocallyModifiedFlagsFactory2, FlagStoreFactory, FlagsManagerFactory, the MiveRio and HomeServices ones) are all moving to di.c_2 and di.e_2.e, with gg0.f fields becoming dagger.internal.Provider. This class has to follow. The module's serializer method is probably now named providesLocallyModifiedFeatureFlagSerializer, matching the "provides" naming in MiveRioModule, so the call has to use that name too. I'll check the module before relying on it.

I'm only retargeting references. I'm not adding an adapter or keeping gg0 aliases around, because a mix of old and new helpers would split the graph. The factory needs only the module, so there are no provider fields to convert. The generic type CacheItemGsonAdapter<FeatureFlagKey, LocallyModifiedFeatureFlag> has to stay identical, because LocallyModifiedFlagsFactory2 takes that same type through its repository provider. A test should confirm that provideFlagRepository returns the module's serializer instance and that the feature-flag graph still wires together.